The product reviews test suite does not check the "Report" action on a review. We need coverage showing that tapping "Report" on a review in the product page's reviews list opens the report form for that same review, not some other one. Otherwise a regression that reports the wrong review could ship unnoticed, since the form looks identical whichever review it was opened for.

The reviews tests already drive the product page through StartPath. They open a product URL, click into "Reviews (7)", act on a review, and assert against the rendered screen text, as the "Is helpful" test does. Nothing covers the report path yet. Screen text alone cannot prove which review the form belongs to, because the form's button reads the same every time. So I plan to assert twice. First, that "[button] Fragment report details submit" appears after clicking "Report". Second, that the open ReportDetailsFragment's viewModel.reviewId equals the expected review.

I reach the fragment through the activity, casting page to FragmentActivity. It is probably nested two levels deep, under a host fragment and then a sheet or dialog fragment, so I flatten childFragmentManager twice. Then I filter to ReportDetailsFragment and call single(), which also fails if zero or several forms are open. That nesting is an assumption I still need to confirm against the real hierarchy. The expected id is 9007, which I take to be the newest review. Since click presumably hits the first matching "Report", the test also pins that reviews are listed newest first. That holds only if the fixture data really orders them that way, which I should check.